The neighborhood screen's title handler no longer builds against the current codebase. It reads the activity's binding through a property that doesn't exist and imports a string helper from a package that is gone. Make it compile again, keeping title trimming and fragment refresh working.

NeighborhoodTitleLambda sets the location title on tvLocation, trimmed to 8 characters with StringUtils.cut, and clears the click listener. Then it calls refresh() on every FujinFragment. Right now it reaches the binding through activity.viewDataBinding and imports StringUtils from ext.text.util. NeighborhoodActivity is an MvvmActivity, and it uses mViewDataBinding throughout. The activity itself is moving to app.util.StringUtils.cut in place of limitLength. So I switch both binding accesses to mViewDataBinding and point the import at app.util.StringUtils. That keeps the same trimming call the activity now uses, so the title is cut the same way in both places.

The cast to ActivityNeighborhoodBinding stays. It is harmless, although mViewDataBinding is probably already typed through the generic. NeighborhoodScrollRunnable needs the same binding-name fix. A test could check that invoking the lambda sets the cut text, nulls the listener, and calls refresh() on each fragment once.